In the pay tab screen, the tab specs are named `spec1` and `spec2`. A reader has to look at each indicator string to know which is the Card tab and which is the History tab. Rename them so the code shows which tab each one builds, with no change in behaviour.

In `PayTabActivity`, the setup code builds two `TabHost.TabSpec` objects and adds them to `tabHost`. The first has tag "projects", indicator "Card" and the `card_button` drawable, and its content is the intent carrying the `fromHomePage` extra. The second has tag "news", indicator "History" and the `wallet_button` drawable, and its content is an intent for `WalletActivity`. Their local names, `spec1` and `spec2`, say only the order. The comment that follows talks about picking the History or Card tab, so names tied to the tabs would read better next to it. I'll call them `cardSpec` and `historySpec`.

The tags "projects" and "news" don't match the tabs either. They are probably used elsewhere, for example with `setCurrentTabByTag`, so I'll leave them alone and rename only the locals. No other file uses these locals. There's no behaviour to test. The app only needs to compile, and both tabs should still appear in the same order.